The live express tab's games view model factory still asks for the old game card delegate type and the old bet logger type. The rest of the feed wiring, including the component's game card provider and the championships' games factory, now works with the base game card view model and the new bet logger, so this factory no longer fits with them and the live express tab cannot be built. The factory should accept and pass on the same game card and logger types as its neighbours, keeping every other argument and its order as it is.

Right now LiveExpressTabGamesItemsViewModelFactory keeps one Provider per view model argument except the SavedStateHandle. Among them are Provider<GameCardDelegate> navigator, imported from gamecard, and Provider<BetFatmanLogger> balanceInteractor, imported from logging. These two types show up in four places: the fields, the public constructor, the static create method, and newInstance. newInstance then calls the LiveExpressTabGamesItemsViewModel constructor, and its comment says the argument order has to match that constructor exactly.

The problem is a type mismatch. In DaggerPrilaRiaComponent, depsProvider is now typed as Provider<BaseGameCardViewModel>. Its getNamespace class hands out the result of gameCardProvider.getCardDelegate() as a BaseGameCardViewModel. GameItemsViewModelFactory has also moved to BaseGameCardViewModel and betlogging.BetPrivizaLogger. Once that happens, this factory's constructor and create no longer accept what the component passes them. I expect LiveExpressTabGamesItemsViewModel itself now takes those types as well, much as GameItemsViewModel takes BaseGameCardViewModel and BetPrivizaLogger. I still need to check its constructor to confirm.

The code suggests a couple of ways to fix this. One is to keep GameCardDelegate here and wrap or adapt the component's value. The other is to give the component a second provider of the old type. Neither makes sense to me. GameItemsViewModel passes its BaseGameCardViewModel straight into BaseViewModel's delegates and delegates GameCardContract through it. So the base game card view model is the thing a feed view model is meant to receive, and a second type would only add wiring that has to stay in sync. The cleanest fix is to change the two types everywhere they appear in this factory and swap the two imports.

The parameter names are odd: navigator, balanceInteractor, favoritesUseCase, errorHandler typed as ResourceManager, and appScreens typed as ErrorHandler. It is tempting to rename them while I'm in here. I'll leave them alone. Renaming wouldn't change behaviour, it would make the type change harder to review, and nothing depends on these names at runtime. The argument order also stays as it is. Only the types at positions that already exist change, so any caller that passes providers by position keeps working once its provider types match. GameItemsViewModelFactory gains a LoadGamesScenario provider, but I don't need that here. The live express tab view model isn't being given a new loader, so I won't add a dependency that nothing reads.

A few other places still need a look. The LiveExpressTabGamesItemsViewModel constructor has to declare BaseGameCardViewModel and BetPrivizaLogger at the same positions, otherwise newInstance won't compile. Whatever component code calls LiveExpressTabGamesItemsViewModelFactory.create should pass depsProvider, and it probably does already. I should also search the module for any leftover imports of gamecard.GameCardDelegate or logging.BetFatmanLogger, because a missed one would break the build in the same way. The component still imports gamecard.GameCardFeature, so the gamecard package as a whole is not going away, only this delegate type within it.

For tests, the key point is that the factory's get() builds a LiveExpressTabGamesItemsViewModel using the instance the component returns from gameCardProvider.getCardDelegate(). A test should check that the game card clicks go through that instance, and that the logger passed in is the BetPrivizaLogger from the graph. A second check should confirm that reordering nothing left any argument in the wrong slot. Building the view model through the factory with distinct mocks and checking that each one reaches its matching role would catch a mismatch between newInstance and the constructor.